Paging state in the page view models is always delivered through postValue, even when the page finishes loading on the main thread. This means "has more / no more data" and load-more flags update a frame late, or are dropped when several values are posted quickly. The flags should update right away when on the main thread and still work when set from a background thread.

Right now showPageHasMoreData and showPageNoMoreData in BasePageViewModel call postValue on getEnableLoadMore, getEnableAutoLoadMore and setNoMoreData. BaseRecyclerViewModel does the same for its two flags. postValue always goes through the main looper, so a caller on the main thread does not see the new value at once. Consecutive posts also collapse to the last one before the dispatch. An observer that reads the flags just after a page loads can therefore see stale state.

Switching everything to setValue would crash when a callback arrives off the main thread. So I route each write through setOrPost, which sets directly on the main thread and posts otherwise. I probably need to check that setOrPost is defined somewhere both base classes can reach. Both base classes change together. A test should cover two things: from the main thread, the flags read back immediately after showPageNoMoreData; from a background thread, the flags still arrive, with no exception.